The SQL statement catalogue registers its statements under bare numbers like 1635 or 70003. The classes that fetch them, such as the legend reader and writer, the metadata query logic and the raster tiler, repeat those same numbers by hand. A comment even warns that any change to a key must be made twice, and another explains which number means what because the numbers carry no meaning. Registration and every lookup should refer to the same named keys, so the mapping can be read in code and cannot silently drift apart. Behaviour must not change.

Today storeBaseStatements calls super.storeBaseStatements() and then fills stats with integer literals paired with the STATMENT_ strings. For example, 1635 maps to STATMENT_INSERT_FILL_SYMBOL and 70003 maps to STATMENT_INSERT_GEO_PYRAMID_PLANES_ENTRY. The class already declares some KEY_VALUE_ constants, such as KEY_VALUE_SELECT_RASTER_METADATA at 310 and KEY_VALUE_SELECT_RASTER_BY_TILEID at 600. Even so, the registration ignores them and a Javadoc above the 310 constant says so, which means each value lives in two places. Key 150 is commented as having no named constant at all. Callers elsewhere have the same habit: RipsLegendDbWriter asks for 1635/1637, 1675/1677, 1705/1707, 1645/1647 and 6655/1655; RipsLegendDbReader passes 1502, 1503 and 1632; RIPSMetaDataQueryLogic uses 302, 220 and 210; RIPSGUIRasterTiler uses 70000 through 70006.

The root cause is that nothing ties a registration to a lookup. A typo or a renumbering on either side only shows up at runtime, as a missing statement or, worse, the wrong SQL with a mismatched parameter count. That risk is real here because several neighbouring keys differ in shape. 1655 binds four columns and 6655 binds five. 5100, 5102, 5103 and 5104 take 13, 15, 14 and 5 parameters. 1320 reads the table name as given while 1322 and 1312 append _BB. The tiler's Javadoc exists only to explain that 70002 is geometry meta, 70003 is pyramid planes, 70004 is max table ID and 70005 is max theme ID, out of getter order.

I'll give every key a public static final int in RIPSSQLStatements, keep the existing ones, and make storeBaseStatements register through those names. Then I'll switch each caller to the RIPSSQLStatements constant. I'm sticking with int constants, not an enum, because the stats map is keyed by Integer and loadLegends takes an int statementID. An enum would ripple through SQLStatements and every subclass for no real gain. Both warning comments become obsolete once the names carry the meaning, so I'll drop them. The remarks about parameter counts and the _BB suffix still say something the names don't, so they stay.

The numeric values must not change. Other subclasses or the parent SQLStatements may register or override keys in the same space, and a renumber could collide with or shadow them. Each constant must equal the literal it replaces exactly, which matters most for look-alike pairs such as 1655 vs 6655, 1627 vs 1637, and 1320 vs 1322. The tiler's 70000 is not registered in this method. KEY_VALUE_INSERT_GEO_TABLE_RASTER_ENTRY still needs a look, to check where it is registered, probably in the superclass, and that the tiler's reference resolves there. The same goes for the geometry-column key 150, in case a parent already declares KEY_VALUE_SELECT_GEOMETRY_COLUMN_METADATA.

Beyond the reader, writer, metadata logic and tiler, other classes probably still call getStatement with raw numbers, for example for 712, 1212/1222 or the tile inserts. I'll search for getStatement( and loadLegends( with numeric arguments across the project and convert them in the same pass. Otherwise the duplication remains, just less visibly.

A test should build a RIPSSQLStatements and assert that getStatement for each constant returns the matching STATMENT_ string, covering every entry in storeBaseStatements. Pinning the numeric value of each constant to its former literal would catch an accidental renumbering. A check that the full set of keys has no duplicates would catch two constants sharing a number and one statement silently overwriting the other.